Each time a song is loaded, the file opened for the media player is never closed, so descriptors pile up over long listening sessions. Also, after a song finishes, playback should always move on, even when the next song is the same file.

In setStream, istream is opened and handed to mPlayer as the data source. Nothing closes it afterwards, neither on the error path that logs, broadcasts ACTION_ABORT and returns false, nor on success. MediaPlayer keeps its own copy of the descriptor, so I can close ours once setDataSource is done. I'll use a finally block rather than a close on the success path only, so the abort return is covered too. I still need to check how istream is opened and whether it can be null by the time the finally runs.

playNextSong calls stop and reset, which leaves the player idle with nothing loaded. playSong probably skips setStream when the filename matches currentFilename, so a one-song playlist, or a repeat of the same file, would stall. Clearing currentFilename after the reset forces a fresh load. Other classes need the same descriptor cleanup.

Tests should cover a one-song playlist that keeps looping after completion, and many track changes without descriptors building up.